The shopping bag screen's method names say the wrong thing. One click handler serves all six clickable views in the bottom bar but is named as if it only handles tabs. The method that reloads the bag's contents is named as if it reloads brands. Anyone tracing a click or a cart refresh is misled. The wanted outcome is names that match what the methods do, with behaviour unchanged: the same views trigger the same handler, and the reload still runs on the UI thread.

Today, when the views are bound, this subclass wires six views (shoppingBagTab and five others) to a single onTabClick(view). A comment notes that this handler has to tell them apart by id. The class also overrides reloadBrands(). The override posts a Runnable to handler_ so that ShoppingBagFragment_.super.reloadBrands() runs on the main looper after the current message. Neither name fits. The six views form a bottom bar, not just tabs, and the reload refreshes the cart contents, not a brand list. I'm renaming them to onBottomBarClick and refreshCart in step with the parent fragment, and I'm updating the comment to match.

These calls reach into the superclass, so this class can't be renamed on its own. The @Override on refreshCart and the super call both need the parent method under the new name, and so do the six listener bodies. I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that: two names for one action is the confusion I'm trying to remove. I'll also check for other callers of reloadBrands, probably the activity that hosts the fragments or sibling screens, and update them. The odd short names in the hosting activity's fragment-manager calls are being replaced by the readable ones in the same pass.

Behaviour must not move. The null checks around each view stay as they are. The post to handler_ keeps the deferral and the UI-thread guarantee. A test should click each of the six views and confirm the handler receives that view's id. It should also call refreshCart from a background thread and check that the parent's logic runs on the main thread.